In the registration screen's view setup, each view lookup is still wrapped in an explicit cast to EditText, TextView or CheckBox, which is redundant noise that lint flags. I'd like those casts gone so this screen matches the cleanup being done across the other activities and fragments.

In RegisterActivity.initViews the fields username_edt, password_edt, confirm_edt, tvNowLogin and cbAgreement are each assigned from findViewById with an explicit cast to EditText, TextView or CheckBox. The generic findViewById returns a type that is inferred from the assignment target, which probably means the compile SDK is 26 or newer, so these casts add nothing. I only drop the casts on field assignments. The ImageView cast on ivIcon stays, because there the result is used directly in an expression and there is no target type to infer from. The click listener wiring stays as it is.

Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup runs across the sibling activities and fragments, so nothing else needs to change to support this one. A successful compile plus a quick launch of the register screen is enough to check it.